The live screens need two guarantees that nothing checks today. First, on an ordinary phone-sized screen, the live tab must leave visible room for its content; the tab strip must not swallow the whole area. Second, the "today" tab shows the day's flow lines between the house, the grid and production. These lines do not animate, so the only signal the user gets is their colour. A line that is on must carry its own colour, and a line that is off must be grey. The lines have to match the day's production and grid figures, or the summary misleads.

The live-tab test opens the home screen, checks that the first tab is a `LiveviewFragment`, and waits for the weather label. It never states the screen size, so layout runs at whatever default the test runner picks. A tab strip that eats all the height could go unnoticed. I want the test to run at a realistic phone size, so I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I assert that `R.id.tabContent` has a positive height once the tab is up. That pins the layout problem where it shows: the content container getting no space next to the tabs.

The today-tab test already compares the production, draw, feed-in and consumption texts and their labels. It says nothing about the flow lines. The existing helper reads `isLineEnabled()` from `SKFlowLine`, but I need the colour actually applied. I see no accessor for it, so I read the private `mLineColor` field by reflection, the same way this test already uses `java.lang.reflect.Field`. That keeps production code unchanged just to expose a value. The price is that renaming the field breaks the test loudly, which is acceptable. I rename the test to say it covers flow lines too.

The expectations come from the grid value `pio` in the same data the test already uses, plus the production value `pv` that is probably read earlier in the method. The line to the tower should be red and the line to the home green only when `pio < 0` and `pv > 0`. The tower-to-home line should be blue only when `pio > 0`. Each comparison checks equality with the on-colour, so an off line simply fails to match it. I assert all three as one list so a failure shows every line at once. Note the edge cases: `pio == 0` expects all three off, and a negative `pio` with no production expects the feed lines off as well.